The report reminder push no longer lines up with the shared helpers it calls. Its calls to the time-of-day date helper and to the report notification's show use parameter names and a tag builder that do not match what the other push strategies now use. It should build against those current signatures and behave exactly as before.

ReportPushImpl builds today's reminder window by calling DateUtils.setTimeOfDay with hourOfDay, minute and a bare positional Clock2.now(). When it shows the notification, it passes bean, tag from pushEntity.buildTag(), and isClickUpload. HeartRatePushImpl and RecipePushImpl are moving to ploy, channelId and isSystemDefine for show(). BmiImpl already builds its tag with the strategy-level buildTag(ployEntity). So this call site is probably written against older signatures. I will rename the arguments to hour, minute and originalTimestamp. I will name the timestamp instead of leaving it positional after named arguments, which is fragile if parameters get reordered. For show(), I will pass ploy, channelId = buildTag(pushEntity) and isSystemDefine = true.

The behaviour must not change. Only the hour and minute of the stored values are used, placed on today's date. Both window bounds stay inclusive. saveLastPushTime(pair.second?.id ?: 0) is still called afterwards. I still need to check that buildTag(pushEntity) yields the same tag the extension did. A test should pin the inclusive start and end, the no-show case outside the window, and the saved push id.